The list helper's bounds-checked swap method is named `swap1`. The name is unclear and reads like a leftover. Rename it to plain `swap`, and update every caller that moves items up and down in a list: the rich-text item drag adapter and the theme list screen. Behaviour must stay exactly the same. The point is only that the helper's name says what it does.

`CollectionsUtil.swap1` returns early if the list is null or either index is negative or not less than the size. Otherwise it delegates to `Collections.swap`. Nothing about it needs a numeric suffix; the name just hides intent. In `ItemDragAdapter` the down action swaps `finalPosition + 1` with `finalPosition`, and the up action swaps `finalPosition - 1` with `finalPosition`. Both then post `notifyItemMoved` and `notifyItemRangeChanged`. `ThemeListActivity` does the same for `iv_item_up` and `iv_item_down`, but calls the notifications directly instead of posting them. I rename the method in place rather than keeping `swap1` as a deprecated alias. The callers are few, and keeping two names would preserve the confusion. Naming it `swap` does not conflict with `Collections.swap`, because calls are qualified by the class.

Argument order and the bounds guard stay as they are, so the "already first" toast and the silent no-op at the edges behave as before. I still need to search the whole project for other `swap1` callers so the build does not break. A unit test should pin down that `swap` exchanges two valid indices, and that it leaves the list unchanged for null, negative, or out-of-range indices.